Comparing two `Selection` objects of the same type and key count gives inconsistent answers. The result depends on which side is compared first, and two different key lists can still compare as 0. Sorted collections and sorting that use these selections can misbehave or lose entries. Comparison should be a proper total order, giving 0 only when both selections hold the same keys.

Today `compareTo` orders by `type`, then by `list.size()`. When both match, it returns 0 if `list.containsAll(other.list)` and 1 otherwise. That is never negative, so sign symmetry breaks: a and b can each report being greater than the other. Duplicates make it worse. With [a, a] against [a, b], one direction gives 1 and the other gives 0. Anything relying on `Comparable`, such as a TreeSet or `Collections.sort`, can then drop selections or order them unpredictably.

I will keep the type and size steps and replace the last step with an order-independent key comparison. I copy both lists so the stored keys are not reordered, sort the copies with one comparator, and compare them element by element. The first difference decides the result, and equal sequences give 0. The sizes are already known to be equal at that point, so indexing both copies is in bounds. Keys may be null, so the comparator puts null before any string and treats two nulls as equal. Duplicates now count, so [a, a] and [a, b] differ. Whether `equals`/`hashCode` exist and agree with this still needs a look. Tests should cover antisymmetry for same-size different keys, 0 for permutations of the same keys, duplicates, null keys, and that the original lists stay in their order.